ScheduleFragment no longer compiles against the current list-adapter library and base fragment class. Its child-click listener override and its layout-id override no longer match the signatures they override. It should build again and keep the same behaviour: tapping the follow icon follows that row's match, and the fragment inflates fragment_schedul.

Two overrides in ScheduleFragment have drifted from what they override. The anonymous OnItemChildClickListener declares onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably now takes a star-projected BaseQuickAdapter<*, *>, so this no longer counts as an override. Separately, layoutId is written as an overriding val with a getter. BaseKFragment probably now declares getLayoutId() as a function instead. Other fragments such as ScoreZuCaiFragment are getting the same conversion, which suggests the base class changed.

The fix is to match each signature exactly. I use BaseQuickAdapter<*, *> for the parameter and override fun getLayoutId(). I am not adding casts or wrappers. The body never touches the adapter parameter. It reads dataList[position] and calls mPresenter.onFollow with the bean id, so star projection costs nothing. The other listeners across the project need the same listener signature fix, though item providers move the other way, from getLayoutId() to a val layoutId. A check should confirm that the fragment builds, that it inflates R.layout.fragment_schedul, and that tapping image_follow still calls onFollow with the tapped row's id.